The Java test class for the Clojure API namespace (NS) does not yet run the namespace's deftests for actions, partitioning and miscellaneous helpers. Failures in those areas can go unnoticed in the JUnit build. Each group should run and report through JUnit, with a check on how many assertions pass.

ApiTest already runs some Clojure deftests in the NS namespace through DeftestRunner.assertPasses, which takes a namespace, a test name and an expected count. It also checks helpers such as equals-ignore-order? and some-instance? directly through RT.var. The deftests for "actions", "partitioning" and "other-stuff" are never run from JUnit, so nothing in the Java build catches a regression in them. These tests probably live in the Clojure test namespace among the other changed files, and I still need to check that their names match exactly.

I'm adding one JUnit method per deftest, the same way the existing tests are wired, rather than one method that runs them all. That way a failure points straight at the group that broke. The expected counts (5, 5 and 3) have to match the number of assertions in each deftest. If they don't match, the count check fails, which catches assertions that are silently skipped.